Reducers and routes use an unclear class, `ni.v_2`, through its `X` field, as their shared "no effects" empty list. Readers can't tell what it is without looking it up. Every such use should refer to a clearly named empty-list singleton so the intent is obvious and consistent.

In `LicenceReducer`, a local `emptyList` is typed `v_2` and set to `v_2.X`. It is probably the list returned when a branch has no effects. The same `ni.v_2.X` value appears across many reducers (Otp, Pin, Splash, Privacy, AuthAppSetup, OtpAuthApp, AppActionHandler), in route `getArgs()` methods and in `EglContextFactoryHolder`. The name says nothing, so every reader has to look it up. I'll use `kotlin.collections.EmptyList.INSTANCE` instead. It is the standard immutable empty-list singleton and it is already on the classpath.

I prefer that over adding a local constant or calling a per-site factory, because it keeps one shared instance and does the same job. I still need to confirm that `ni.v_2` really is that same empty singleton. It is also worth checking whether any code compares against it by identity or casts to `v_2`. Comments that mention `v_2.X` should be renamed too. A test should check that the non-success branches return an empty list equal to what they returned before.